The one-time step that adds the approved scope pack records that it has run under a state flag whose name is typed out by hand, twice. That name should come from the scope catalog's own pack key, so a new pack version cannot leave the check and the stored flag out of step.

Today ensureApprovedScopePack returns early when the store is not configured or when state already holds "scopePackFranklinRoomByRoom20260913v2" as true. It also returns while the cloud backend is enabled. Otherwise it creates or upgrades projects and tasks and then writes that same literal back to state. The string appears in two places, and the pack's content probably lives in ScopeCatalog. So when the catalog changes, someone has to remember to edit both literals. If they miss one, the pack either never runs again or runs on every load. Using ScopeCatalog.PACK_KEY in both the check and the write keeps the flag tied to the pack.

I still need to confirm that PACK_KEY currently holds the same value as the literal. If it differs, installs that already ran would run the pack again. Whether that duplicates anything depends on how existing projects and tasks are matched, which needs a look. A test should show three things: the key is set after a run, a second call creates nothing and sends no notification, and with the backend enabled the flag stays unset.